The village landscape has nothing for St Valentine's day. On 14 February the house should show a heart that lights up in the dark, in the same way the water tower already carries a new-year garland. Outside that day the heart should stay hidden.

VillageLandscape builds its parts into the book. The house is a WindowLightsPart at parallax distance 700, and the other pieces get their own distances, such as the water pump at 1200. There is no holiday decoration on the house, and Day has no Valentine holiday, so the first step is to give Day a VALENTINE value that is set for monthDay 214. I will add the heart as a separate part named "heart" right after the house, rather than folding it into WindowLightsPart. That part stays generic, and a separate part can switch its own visibility on context.getDay().isHoliday(Day.VALENTINE).

The heart has to use distance 700, both in its constructor and as its parallax distance, so it sits on the house and moves with it. ValentineHeart receives that distance and handles the lit and glow states in the dark. The "heart" content still needs a check that it exists in the village asset, with the children light_on, light_off and glow. Tests should cover three things: the heart is visible on 14 February only, it is hidden on 13 and 15 February, and its visibility updates when the day changes while it is attached.